On the pretrial application form, when the user submits and one of the attached pictures is refused by the storage service, the "正在上传…" wait dialog stays up forever and nothing tells the user what happened. The form is effectively frozen, and the only way out is to leave the screen and lose the entered data. When a picture upload fails, the wait should end and the user should see a short message asking them to upload the picture again, so they can fix it and resubmit.

beforeSubmit shows the wait dialog and starts walking the visions and slots, uploading each picture. Its comment says the dialog is dismissed in submitData's callbacks. That only covers the case where every upload succeeds and submission is reached. The upload callback's onFailure is empty. A refused picture therefore stops the walk silently, and the dialog never goes away. The cause is simply that the failure branch does nothing.

I want the smallest fix that ends the wait. In onFailure I call dismissWaitDialog and then showToast with "图片上传失败，请重新上传". I show a fixed message, not errorMsg, because the storage service's raw text probably means nothing to the user and the instruction to re-upload is what they need. I don't retry automatically. A refused upload, such as a wrong bucket, would likely fail again, and the user should decide. The walk stops at the first failure, so I only need to dismiss once. I still need to check whether later slots can fire onFailure again after the dialog is gone, and whether dismissWaitDialog tolerates being called twice. I also update beforeSubmit's comment so it names the failure path as a second place where the dialog is dismissed.

For the test, I sign in, launch the form, fill the name and ID number, and attach one photo through the vision recycler's add cell. Before submitting, I break storage by putting a bogus value under OssUtils.KEY_BUCKET via SPUtil. Then I tick the agreement and tap submit. The test waits for the latest toast to equal the failure message and asserts that the latest dialog is no longer showing. That pins both halves: the user is told, and the wait actually ends.